In ReportCommentActivity, the screen tracking for the report flow compares currentScreen against bare 0 and 1. Nothing says which number means the reason/type screen and which means the details screen. The values should be tied to the screen identifiers the view model uses, so that the navigation guards stay readable and stay consistent with it if the numbering changes.

Right now currentScreen is set to 0 after the reason fragment is shown when the comment arrives. goToTypeScreen only pops back to the reason fragment when currentScreen is 1, and goToDetailsScreen only pushes the details fragment when it is 0. These guards make repeated navigation emissions do nothing instead of stacking replace transactions. That behaviour is correct, but the literals hide their meaning. They also duplicate whatever numbering the view model uses for its screens. If the two drift apart, the guards quietly stop matching.

I'll refer to ReportCommentActivityViewModel.SCREEN_TYPE and SCREEN_DETAILS in all five places instead of inventing local constants. That keeps a single source of truth. I still need to check that those constants exist in the view model and hold 0 and 1, so behaviour is unchanged. This is a pure readability change. The existing check should still pass: a duplicate details or type emission must not push or pop a second fragment.